The settings screens and fragments call `getUnhandledContent()` on `SingleEvent` explicitly. The SDK now exposes this as the Kotlin property `unhandledContent`, and the old call style no longer fits, so these call sites need to use the property. Event behaviour must stay exactly as it is.

In this activity, `showSuccessSnackbar` and `showErrorSnackbar` each take the event's content with `getUnhandledContent()` and cast it to `String?`. A null result returns early. A value that is not a String makes the cast throw. The call sites probably need to move because `SingleEvent` is now read through the property `unhandledContent`. A Kotlin property reads the same underlying value, so I only swap the accessor. The cast, the early return and the snackbar calls stay as they are. One-shot handling is unchanged too: content handled once comes back as null on later reads, which is what stops snackbars reappearing after rotation.

The same switch applies in the other activities and fragments that read events, including the null-safe `?.` chains. Other SDK signatures seem to have moved with it, such as the `userToken` parameter and the organization settings map type, so those call sites need a look as well. A test should confirm that a second read of the same event returns null, so no second snackbar appears.